When a member picks the earnings menu action on Home, the earning report for today comes back but only lands on the member requests' client. Nothing is drawn. The answer should be shown as Home's chart so the user actually sees today's earnings.

Today the EARNING menu action sets pendingRequestType to EARNING and lastResponseCode to today's date in dd/MM/yyyy. The GetEarningReport answer then only fills apiViewModel.response. The test just waits for that response and its data to be non-null, so it passes even though the user sees nothing. What is wanted is visible behaviour: the report for today should be rendered in Home's chart binding. That binding is probably an AnimatedTransactionChartView, and its title should become "Earning Report" once the data arrives.

So the test should stop checking the view model's internals. It should cast home.getBinding().chart to AnimatedTransactionChartView and wait, through AppHarness.waitFor, until the chart's title equals "Earning Report". That ties the assertion to what the user sees, and it keeps the existing checks on pendingRequestType and lastResponseCode. I still need to confirm that Home really routes this answer into the chart and sets that exact title. I also need to check that the chart's title field can be read from the test.